On the circle screen, tapping one of the three tag labels before the forum tags have loaded crashes the app with an IndexOutOfBoundsException. The same happens when fewer tags load than there are labels and the user taps a label with no tag behind it. Such a tap should do nothing: no crash, no tracking event, no navigation.

Each of the three tag label click listeners in CircleFragment checks only CommonUtils.isFastClick(). It then reads forumTags at a fixed index: 0 for tagLabel1, 1 for tagLabel2 and 2 for tagLabel3. That read feeds both EventTracker.trackDessertTagClick and openTagTopics. The labels are clickable whether or not forumTags holds that many entries. So an early tap, or a tap on a label whose tag never arrived, indexes past the end of the list and throws.

The smallest fix is to add a size check to each listener's condition: greater than 0, 1 and 2 respectively. A tap without data then falls through silently. I could instead disable or hide the labels until the tags load. That would spread the fix into the loading code, which I would probably still need to check against every place that sets forumTags. The guard at the point of use covers every path. I keep the guard on the same line as the fast-click check, so a valid tap behaves exactly as before.

A test should tap each label with an empty or short list and expect no crash and no started activity. With a full list, the tap should still open the matching tag's topics.